The activity's field that holds the image saver is named apiClient2. It looks like an API client, yet it only saves images from long presses in the timeline detail and edit screens and in the image dialog. Anyone reading a call like activity.apiClient2.showSaveDialog(...) is misled about what the object does. The field needs a name that says it saves images, with every caller updated to match, so the code reads correctly. Runtime behaviour must not change.

In RootActivityImpl the public field apiClient2 is typed navigation.ImageSaver, and its Javadoc says it handles saving images from long presses on the timeline and the image dialog. Nothing about it is an API client. TimelineDetailFragment reaches it through getTimelineDetail().activity.apiClient2 in four long-click listeners, one each for photo1 to photo4. Each listener checks that the drawable is non-null, casts it to BitmapDrawable and passes the bitmap to showSaveDialog. The name is the only problem. The type and the behaviour are already right.

I'm renaming the field to imageSaver, which matches its type and its comment. The other choice would be to keep the field and add getters or a separate accessor, but that leaves the misleading name in place and adds indirection for no gain. A plain rename is the smallest honest fix. Because the field is public, every access has to be updated at once or the build breaks. That means the four listeners in TimelineDetailFragment and the four in TimelineEditFragment (imgTimelinePhoto1 to imgTimelinePhoto4). It also means ImageDialogFragment, which calls saveToGallery, and whose comment still says apiClient2.saveImage and should name imageSaver.saveToGallery instead. Any other callers across the project probably turn up with a search for apiClient2, and that search still needs to be run.

The null checks, the casts and the methods called all stay exactly as they are, so no edge cases change. A test only needs to confirm that long-pressing a filled slot still opens the save dialog through the renamed field. It should also confirm that an empty slot still does nothing and that the listener still returns true.